The text input field's border colour is decided by the wrong validation state. Today the highlighted or error border appears when the field is in the completed state, but it should appear in the first-focus state, alongside the validated state. This is the same rule the text field content already follows. The fix matters so the border signals state correctly and consistently across every colour variant.

In the render path of TextInputField, the border colour brushColor7 is picked in three branches. When a brush is set, visualTransformation.colorFor is called with a flag. When colors is ValidColor, the choice is between ColorTokens.defaultBorder and ColorTokens.errorBorder. The remaining InvalidColor path, where any other variant throws EnumFallbackException, chooses between ThemeBrushes.brushColor7 and defaultBorder. All three test whether visualTransformation is a CompleteState or a ValidatedInput. The highlight is supposed to follow the first-focus and validated states, as the comment in TextFieldContent states, so checking CompleteState is the bug.

I'm replacing CompleteState with FirstFocusState in all three conditions and leaving the ValidatedInput half and the colour tokens alone. Changing only one branch would make the variants disagree, so each branch gets the same swap. FirstFocusState already comes from app.ui.compose4 in the neighbouring file, and this file probably needs the same import. A CompleteState import that is now unused may need removing, which still needs a look. Tests should check that FirstFocusState and ValidatedInput each produce the highlighted colour in all three branches. They should also check that a CompleteState now gets the plain border, and that other variants still throw.